The holdings query for a single market, shareholder account and code asks the trading back end for new-stock subscription quotas (function 107) instead of stock positions. Screens using it show the wrong data. It should return the account's actual holdings.

queryStockHolding(Handler, String, String, String, boolean) picks the system number from the branch type: 112 when the type is 3, otherwise 103. That part is fine. The problem is the function number: it builds TradeQuery(systemNo, 107). Function 107 is the subscription-quota query that TradeEnableEntrustView relies on, so this method never reaches the holdings function. Its javadoc describes it only by pointing at the queryStockHolding(String, Handler) overload. I'll switch the function to 403 and have the javadoc name 403 directly, so the two functions can't be mixed up again. I still need to check which function the overload sends.

The parameter handling stays as it is: position_str is sent empty, and exchange_type, stock account and code are included only when they are non-null. A test should pin down that the built query carries 403 under both system numbers and leaves out null filters.

The quota view keeps using 107. That function returns today's issues, each carrying its market's quota, so the view needs to show only one line per exchange_type.